Across the activities, views looked up with findViewById still carry explicit casts such as (ImageView) or (Button). With the current generic findViewById these casts add nothing and are flagged as redundant. They should go so the lookups read cleanly and the warnings clear, with no change in behaviour.

In MainActivity6, the close-routine dialog inflates cuadro_dialogo_cerrar_rutina and then fetches buttonCerrar as an ImageView and buttonSalir and buttonContinuar as Buttons. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the declared types, the lookups and the click listeners that follow exactly as they are. One edge case stays the same: if a view id were missing from the layout, the lookup would still return null, as it does now.

The same dialog code is repeated in the Pause activities and in MainActivity2, which also cast their own findViewById results. I will strip those casts in the same sweep, and other activities probably have the same pattern and still need a look. This is a pure cleanup with nothing new to test. A successful compile, plus opening and dismissing the close dialog once, is enough to confirm the inferred types still match the layout views.